Dialogs in the app, including the resend dialog in MessageActions, are shown through the GrowingIO analytics agent (VdsAgent) rather than directly. We want to drop this analytics instrumentation and show dialogs and toasts the normal Android way, with the same fragment managers and tags.

Today MessageActions imports com.growingio.android.sdk.agent.VdsAgent. When resendDialog is a DialogFragment, it passes the dialog to VdsAgent.showDialogFragment with fragmentManager and tag; otherwise it calls resendDialog.show directly. The agent call is the only thing tying this class to the SDK. I replace it with ((DialogFragment) resendDialog).show(fragmentManager, tag) and drop the import. Both branches then do the same thing with the same manager and tag. Other classes fold the branch into one show call. Here I keep the existing if/else and change only the agent call, which keeps the edit small. Collapsing the branch later would not change behaviour.

The same pattern appears across the codebase: VdsAgent.showDialogFragment, showDialog, showToast, onClick calls, and @Instrumented annotations all need replacing or removing. Whether the SDK dependency and its setup can also leave the build still needs a look. A test should check that the resend dialog still appears under the given tag through the supplied FragmentManager.